In SaveData, the comment in showList() says the menu starts with a "back item", but the first item added is startItem. Two casts also repeat the same String[] conversion twice. Please correct the comment and remove the duplicate casts so the code reads clearly.

In showList() the first entry comes from addItem with GameCanvas.texts[34] and is stored in startItem. The comment above it calls this the back item, which is misleading. The handler further down returns startItem when that entry is chosen. I am renaming it "start item" in the comment so it matches the field. I am not renaming the field or changing the menu text, since nothing else needs to move.

The casts ((String[])(String[])listItem.text) and ((String[])(String[])rowItem.text) cast the same value to the same type twice. A single cast has exactly the same meaning at runtime, so I am dropping the inner one in both places. The name lookup, which has no break and so picks the last matching record, stays as it is. So does the row reset to the last label. Behaviour does not change, so a test only needs to confirm that selecting a name still updates rowItem to its final index.